The reward video proxy keeps its channel component in a field named `IRewardVideoAdComponent`. The name copies the interface type `IRewardVideoAd` and is capitalised like a type, so reads of the field look like calls on a type. Give the field a plain camelCase name that reads as a field. Behaviour must not change. This matches the naming cleanup going on in the sibling ad proxies.

Today `ProxyRewardVideoAd` stores the component it gets from `ComponentFactory` during `initPlugin` in a private field named after the interface itself, with a capital I. The same name appears in four places: the assignment in `initPlugin`, the null check there and in `showRewardVideo`, and the `showRewardVideo(params)` call inside the runnable posted to the main thread. At `IRewardVideoAdComponent.showRewardVideo(params)` a reader can mistake the field for a static call on a type. The interstitial proxy has the same problem with `mIInterstitialAdComponent`, and I'm renaming that one to `interstitialComponent` alongside this. So this field becomes `rewardVideoComponent`, to match.

The field is private, so the rename stays inside this class and needs no changes elsewhere. I'll still search the project for the old name to catch any reflection or string lookups. Nothing else changes. The null handling still logs and returns, `params` is still captured as final for the runnable, and `initComponent` is still called with `ProxySDK.TYPE_RewardVideoAD`. No new test is needed. The existing behaviour to keep is that `showRewardVideo` only logs when no channel is present and forwards `params` on the main thread when one is.